In the wifi tasker settings screen, the dialog-building code for the "enable lock" and "disable lock" pickers uses numbered local names: selection1 and builder1 for one dialog, selection2 and builder2 for the other. Nothing in those names says which dialog is which, so a reader has to check the title string to tell them apart. The time tasker screen builds the same pair of dialogs under different generic names again. The wanted outcome is names that say what each dialog does, matching across both screens, so the two can be read and kept in step. Behaviour must not change.

Inside onCreateDialog, case 1 builds the enable-lock dialog. It fills a boolean array from lockItems, setting true wherever lockState is 1. It clears enableSelection, then uses an AlertDialog.Builder to set the task_enable_lock title, the tasker_lock_list multi-choice items with a WifiEnableMultiChoiceListenerII, and a confirm label on the negative button. Case 2 does the same for disabling: lockState 2, disableSelection, and the Disable listeners. The logic is correct. The only trouble is that the locals are called selection1/builder1 and selection2/builder2, names that repeat the case number and say nothing about enable versus disable.

I am naming the arrays enableItems and disableItems and the builders builderEnable and builderDisable. The time settings activity is getting the same four names for its enable and disable dialogs, so the two screens will read alike. I could instead pull the duplicated loop and builder setup into one shared helper, since the two cases differ only by the lockState value, the selection set, the title and the listeners. But that is a structural change and goes beyond a naming cleanup. I am keeping this to a pure rename.

All the cases share one switch block, and the new names differ between case 1 and case 2, so there is no clash or shadowing. The lockState comparisons, the clear() calls, the titles, the tasker_lock_list array, the listener classes, the button role, and the assignment to retval all stay exactly as they are. I am leaving the comments about resetting pending changes in place, since they still apply. In the time settings file, case 3 also uses disableItems and builderDisable. Each case there must keep every reference consistent all the way to its create() call, and I still need to check the part of that block I have not reread yet.

There is no new behaviour to test, so a test only needs to pin down that nothing changed. If a dialog test exists, it should show that opening the enable dialog pre-checks exactly the rows with lockState 1, opening the disable dialog pre-checks those with lockState 2, and each dialog starts with an empty pending selection. A clean compile of both activities catches any reference I missed.